The page-number box in the pagination view lets some non-digit characters through. Typing '#', '$', '%', '&', an apostrophe, '(' or '.' is accepted because their character codes equal those of navigation and Delete keys. Only digits and editing/navigation keys should be allowed.

The key handler takes v from the key code, or from the char code when the key code is 0. It then accepts 8, 13, 35 through 40, 46, and '0' through '9'. Codes 35–40 are End, Home and the arrow keys, and 46 is Delete, but only as key codes. As char codes the same numbers are '#', '$', '%', '&', the apostrophe, '(' and '.'. So when a browser reports those printable characters with a key code of 0, they pass the filter and reach the page box.

I could track which source v came from, but the simpler signal is whether the native event has a nonzero charCode. A nonzero charCode means the key is printable. So I accept the 35–40 and 46 ranges only when the key is not printable. Backspace, Enter and digits keep their current handling. A test should check that '#', '(' and '.' are rejected, that the arrows, Home/End and Delete still work, and that digits are still accepted.